The abstract callback in Subscription that reports a new shared location is spelled "onNewLocationAquired", a typo for "Acquired". It is part of the API that subclasses implement, so the misspelling spreads into every implementation and makes the callback harder to find and read. The callback should carry the correct spelling.

Subscription declares an abstract callback, onNewLocationAquired, which takes a RequestSharedLocationResponse. It calls this callback when a response carries a non-empty RequestSharedLocation list, and only the first entry is passed on. The name is simply misspelled. Because the method is abstract, every subclass overrides it under the wrong name, and anyone searching for "acquired" will miss it.

I want the correct name in the API itself, not a correctly spelled alias that forwards to the old one, because an alias leaves both names around. So I rename the abstract declaration and its single call site in the response handling, and behaviour does not change. Kotlin requires an override to match an abstract member, so every subclass that overrides the old name will fail to compile until it is renamed too. That makes the other implementations easy to find, and they probably live in other files that change along with this one. There is nothing new to test. Existing tests that check the first location is delivered should still pass once any test subclasses use the new name.